The reader-backed parser input treats a short read from the underlying reader as end of text. A reader that returns fewer characters than requested, such as a network stream or a chunked reader, makes the parser stop early or fail on valid input. Lookahead at offset i should only report end of text when the stream is actually exhausted.

Right now, when the character at offset i lies past end, the code calls packAndRead(i). That method grows the buffer by doubling, or slides the unread data to the front, and then calls reader.read exactly once. If that one read returns fewer characters than needed, start + i is still at or past end, and the caller treats that as end of text. Reader.read may legally return any positive count below the requested length, so this misreads input from readers that deliver data in small pieces.

I'll replace the single read with a loop that keeps reading into buffer at end, with buffer.length - end as the length, while end <= i and read does not return -1. After packing, start is 0, so end > i means offset i is filled. The buffer sizing already guarantees that i fits, so the loop always has room to read. I stop as soon as i is covered rather than filling the whole buffer, so the parser doesn't block waiting for data it doesn't need. The comments need updating to match. A test should wrap a reader that returns one character per call and check that lookahead across several reads gives the right characters and reports end of text only at true end of stream.